CollectionAdapter2 still refers to names that no longer match the rest of the project. It imports AppUtils from its old package, and its item click listener uses the old class name. It needs to follow the renames so it compiles and whole-item taps keep opening the collection entry.

Right now CollectionAdapter2 imports AppUtils from app.util. In onBindViewHolder it attaches a CollectionClickListener, built with the adapter and the bound bean, to vh.rootLayout, so a tap anywhere on the item is handled. Other files are being moved over to app.util2.AppUtils, and the click listener classes are being renamed. CollectionAdapter in particular now uses CollectionClickListener2 and CollectionClickListener3, so the name CollectionClickListener probably no longer points at the per-item listener. If that is true, this adapter either stops compiling or picks up the wrong class. The listener this adapter wants is the one that takes (adapter, bean), now called CollectionItemClickListener.

I only change the import and the constructor name. The arguments and the rest of the binding, including the play-count text, stay as they are. ImageUtils stays in app.util. Before editing I still need to check two things: that app.util2.AppUtils has the methods this adapter calls, and that CollectionItemClickListener really has a (CollectionAdapter2, bean) constructor. A test should tap rootLayout on a bound item and check that the bean's item opens.